The account-remove settings presenter casts its request chain to an opaque AutoDispose type, `r_2`, that means nothing to a reader and matches no real class. Other presenters are moving to real library names. This one should name its subscribe proxy clearly so it reads and resolves like them.

Today SettingsAccountRemovePresenter hides loading on the UploadCallback view, then takes `accountRepository.requestUpload(accountId, sessionToken)` through the io-to-main transformer and `as(view.bindAutoDispose())`. It casts the result to `r_2` and subscribes with a `Consumer<BaseObjectBean>`. The name `r_2` is unclear and says nothing about what the object is. MomentsPresenter and VoicePresenter are getting the same cleanup, and there the raw type becomes `FlowableSubscribeProxy`, AutoDispose's proxy for a Flowable chain bound with `as`. I'll use that same type here for consistency.

I'm changing only the import and the cast, so the subscription keeps its behaviour. I'm not removing the cast or making it generic. That would mean checking the signature of `bindAutoDispose` on UploadCallback, and the other presenters keep the raw type too. Still worth checking: that `requestUpload` really returns a Flowable rather than an Observable, since otherwise the cast fails at runtime. A compile check plus a simple presenter test where the consumer receives a BaseObjectBean pins this down.